The history update that sets a record's history id and file id by file hash does not work: it supplies only two values for three placeholders, so the wrong values get bound or the call fails. Separately, deleting non-favourite history entries can race with other database writes. Both should behave correctly.

The update method reads `h.file_hash` and runs "update History set history_id = ?, file_id = ? where file_hash is ?" inside a `synchronized (HistoryDao.class)` block. The argument array holds only `historyId` and `fileHash`, so the hash lands in the `file_id` slot and the where clause gets nothing. The fix is to pass `historyId`, `h.file_id` and `fileHash`, in the same order as the placeholders. I could read the file id into a local the way the hash is read, but using `h.file_id` inline is enough. A test should update one record by hash and check that both columns change, and that rows with other hashes do not.

`deleteNonFavourites` gathers records and deletes entries whose favourite value is zero or below, but it is not synchronized. The other writes lock on `HistoryDao.class`. Declaring the static method `synchronized` takes that same class monitor, so the whole read-then-delete runs under the existing lock. I don't need to add a separate lock object.